On narrow screens the colour picker dialog's row of swatches is wider than the dialog, so the last swatches get cut off and can't be chosen. Every swatch should stay fully visible and selectable, shrinking when space is short, and keep its usual size otherwise.

Right now SwatchView computes one fixed size, 40dp scaled by display density, and onMeasure reports a width of COLORS.length times that size, ignoring widthMeasureSpec entirely. When the parent offers less width, the view still claims the full row and the end of it is clipped. I want to keep the 40dp value as the full size and, in onMeasure, set the working size to the smaller of that and resolveSize(full row width, widthMeasureSpec) divided by COLORS.length. resolveSize respects AT_MOST and EXACTLY limits, and for an unspecified spec it returns the full width, so wide screens keep 40dp swatches. The integer division can leave a few pixels unused, which is fine. The touch handling probably maps x to an index using mSize, so it has to follow the measured size and must not assume 40dp. That is worth a quick check.

The test helper that taps a swatch can't hard-code 40dp anymore. It should wait for layout, assert that the swatch row fits inside its parent, and compute tap positions from the view's actual width divided by the nine swatches. Tapping the last swatch (black) instead of blue checks that the end of the row is reachable.